In FrameLimiter.paintCell, the parameters are named v, w and result. These names don't say they are the cell's x/y position and the target surface. The comment also refers to Game.main while the code reads Game.tick. Readers should be able to follow the method without guessing. Behaviour must not change.

paintCell draws the cell through Renderer.drawCell. While the animation is still running, it shades the unfinished part of an 18x18 slot. It sets 0x333333 and switches to 0x444444 when runningAnimation is true and Game.tick % 6 > 2. It then draws a border that shrinks from the top by h = 18*t/animationDuration. The parameters v and w are used as a centre point, since the border starts at v - 9 and w - 9 + h. Result is the surface everything draws onto. Calling them x, y and surface says this directly. The comment mentions Game.main, but the condition reads Game.tick, so the comment is simply wrong and gets corrected.

This is a rename only, so all arithmetic, colours and conditions stay exactly as they are. The renamed locals must replace every use in the body, including the drawBorder call. Parameter names don't affect callers, so nothing else needs to change. A test, if any, would only confirm the shaded region and colours are unchanged for a given t.